The app's goods and mall features (product lists, categories, goods details, coupons, themes, mall ads, favourites) still reach the backend through plain http:// URLs, while the backend services are to be reached over https. The same scheme mismatch exists in the other request classes and in a few screens that build URLs by hand. All backend and partner URLs the app calls should use https, keeping the same host, port 9000 where it is given, and paths, so that every feature keeps working once the services are reached that way. Nothing else about the requests should change.

Each goods-related method in GoodsBill builds an AsyncHttpPostFormData from getBaseApiParams, adds its fields, and passes a full hardcoded URL to super.callApi along with a TypeToken for the response. One method, the goodsCoupon/command call, goes through apiCall.callApi without a type instead. Every one of these URLs starts with http:// and points at the API host on port 9000. The paths fall under either service-api or service-promotion-weixin. So the scheme is fixed in roughly twenty separate string literals in this class alone.

The need is to move every backend call to https. The host, port and path stay as they are, so only the scheme prefix is wrong. Because no base URL is shared, I can't fix this in one place. Each literal has to be edited, and missing one leaves a single screen silently talking to the old http endpoint, which would be hard to notice.

The code suggests an obvious alternative. UserBill already keeps API and MALL_API as base-URL constants, and I could pull similar constants into GoodsBill, or into BaseBill, and build each URL from them. I'm choosing not to do that now. A scheme-only edit keeps every path exactly as it is, so nothing about the routing can change by accident. It is also easy to review, because each change is the same one-letter addition. Centralising the base URLs is worth doing, but as its own change. For UserBill, I'll update the existing constants in place.

A few edge cases need care. The list_zy URL has a double slash, "api//XMallJtpGroupProduct". I'll leave it exactly as is, because whether the server tolerates it is unrelated to the scheme, and "fixing" it could change the route. The apiCall.callApi path for goodsCoupon/command takes no Type argument, and it should keep working with only the scheme changed. The services have to accept TLS on port 9000. Whether they do is a deployment matter I still need to confirm, because a wrong assumption there breaks every call at once.

The same edit has to reach everything else that builds backend URLs. That includes the other bills (AgentWaitActBills, CommonBill, OrderBill, TuanYouBill), the UserBill constants, and UserBill's separate update_user URL on the portal host. It also includes HomeCommunityFragment, which builds CustomGetRequest and CustomPostRequest URLs by hand and opens a partner page in the web view. The community.example call in AgentWaitActBills carries a query string, and only its scheme should move. After editing, I should search the whole project for any remaining "http://" literal that targets our services. I also need to check whether network configuration or manifest settings refer to these hosts, since those may need a matching update.

For verification, a test should pin down that every URL these bill methods pass to callApi starts with https:// while the host, port and path stay exactly as they were, including the double-slash path. A small static check that fails on any "http://" backend literal in the source would stop the scheme drifting back. A manual run through the goods list, goods detail, coupon command, favourites and mall ad screens would confirm that the responses still parse into GoodsBo, GoodsBean, CategoryBean and MallAdvBean as before.